Tracking entries for the end of a document transfer and the end of a page transfer are labeled with the same type string as the matching start events. Reports therefore cannot tell starts from ends. Separately, entries created concurrently can receive duplicate or skipped event sequence numbers. Each end event needs its own distinct type, and every new entry needs a unique sequence number even under multithreaded use.

In DocTrackingEntry, DOC_TRANSF_END_TYPE holds "DocTransferStart" and PAGE_TRANSF_END_TYPE holds "PageTransferStart". These are probably copy-paste slips, because the scan and workflow pairs follow a Start/End naming pattern. I'll set them to "DocTransferEnd" and "PageTransferEnd". Any stored data or consumer code that matched on the old strings for end events will now see new values. I still need to check whether anything depends on that.

The no-arg constructor calls setEventSequence(CURRENT_EVENT_SEQUENCE++) on a static field with no locking. Two threads can read the same value, so they get duplicate sequences. resetCurrentEventSequence also writes that field. I could switch to an AtomicLong, but that changes the field's type and every place that touches it. Instead I'll wrap the increment in a synchronized block on DocTrackingEntry.class and make resetCurrentEventSequence static synchronized. Both then use the same class monitor, so a reset can't interleave with an increment. Reset still just reseeds from the current time, so it can reissue numbers that were already handed out, as its javadoc describes. This change leaves that as it is. A test should check that each end constant differs from its start constant. It should also create entries from many threads in parallel and confirm that every event sequence is distinct.